Several tests build their fixtures by hand. LaunchTest's notice-tap helper makes its own one-song list for the intent, even though PlayerTest already has a builder for song lists. The same song-list and layout fixtures should be shared across tests so they stay consistent and the copies stop drifting apart.

Right now tapNotice in LaunchTest builds a PlayModel inline. It sets id, a title of "title " plus the id, and an empty thumbnail, then wraps the model in an ArrayList that goes into the RECEIVE_DATA extra. PlayerTest already has songs(String... ids), which builds the same kind of list. It is package-private, though, and LaunchTest cannot reach it. I'll make songs public, import PlayerTest into LaunchTest and call PlayerTest.songs(id). I'd rather do that than move the helper into a new utility class, because the owner already exists and the change stays small. InputSearchTest has the same kind of duplication: a private layOut that measures and lays out a RecyclerView. It should call PlayerTest.layout instead.

One edge case is whether songs fills the fields the same way, including the title text and the empty thumbnail. I need to check its body before relying on it. A notice tap should still deliver exactly one song with the given id, and the existing launch assertions should keep passing unchanged.